The materials list screen has to keep working with the material item row now that the row's parameters use new names: text, tests, videos, presentations, newTests, newVideos, newPresentations and url. Each product row should still show the same title, logo, counts of active tests, videos and presentations, and the same "new" markers. Nothing the user sees should change.

In MaterialsScreen each product becomes a MaterialItemView. The screen takes the current time in seconds and keeps only items whose time_from..time_to window covers it. Tests are further limited to those with a material_id. From these it works out three counts and three flags. A test flag is set when an active test has empty results. A video flag depends on result time and hasTests(). A presentation flag is set when result_time is null or empty. Today the call uses the names title, count, videoCount, presentCount, isTestsRequired, isVideosRequired, isPresentRequired and imageUrl. I am renaming the row's parameters, so this call site has to use the new names or it will not compile. I will also look for any other callers of MaterialItemView.

The values themselves stay exactly as they are. Only the argument labels change, and the call keeps named arguments so order does not matter. The one trap is the pairing. tests now means a count, while newTests is a Boolean, and the same goes for videos/newVideos and presentations/newPresentations. Moving an expression to the wrong label would show the wrong number or flag. A test should pin down the time-window filtering, for example a test whose time_to equals ts still counts. It should check that tests without a material_id are left out, and that each flag comes out true or false as before.